Three of the lord abilities misbehave. After All Range Atomic ends, the player keeps full explosion knockback resistance instead of going back to the default of 0. If a slime armor piece is swapped out before the Armor ability runs out, the original armor is never given back and the cooldown never starts. Using Sword with a full inventory drops a sword for every inventory slot instead of just one. Each should behave like the normal case.

In AllRangeAtomicProcedure the cleanup sets the base value of EXPLOSION_KNOCKBACK_RESISTANCE to 1, so the protection never really ends. The attribute's default is 0, so the base value should go back to 0. The comment should be updated too. A test should check that, after All Range Atomic is used and its cooldown is set to 1200, the base value reads 0.

In CoolDownProcedure the original pieces are only put back when ArmorDuration is 0 and all four SLIME_HELMET_* pieces are in their slots. If the player replaces one piece, nothing is ever restored and ArmorCoolDown is never reset. I don't want to drop the four-piece check, because it is still the only restore path once the duration is already at zero. Instead, inside the branch that decrements ArmorDuration, I set a local flag when the value reaches exactly 0 on this tick. The restore condition then becomes that flag OR the four-piece check. Because && binds tighter than ||, the flag cleanly short-circuits the whole chain. The restore must handle a slot that holds a non-slime item, which still needs a look. The test wears a helmet first, uses Armor, replaces the slime boots, ticks 1200, and expects the original helmet back with ArmorCoolDown at 2400.

In SwordAbilityProcedure the give sits inside a loop over every slot and is guarded only by hasEntityInInventory. When the inventory is full the sword is dropped, the guard stays false, and every slot drops another one. I'll guard with a local hassword flag, probably declared before the loop, and set it after the first give. A test fills 36 slots and expects exactly one [drop].